The advertisement parsing method in Parser names its local JSON object adSplashJSON, though it parses any advertisement response and not only splash ads. This misleads readers about what the method handles. The variable name should describe a generic advertisement JSON payload. Parsing behavior must not change.

The method takes a response string. When it is non-null, it builds a JSONObject from it and constructs an Advertisement. It reads "id" and "delay" as strings and passes them through Integer.parseInt, and it reads "imageUrl" and "linkUrl" with optString. The local is called adSplashJSON. That suggests splash-only handling, but nothing in the method is splash-specific, so the name is just misleading. I'll rename it to adJSON in all four places it's used and leave the rest alone. This is purely a name change.

The null check and the return of ad stay the same. So does the parseInt behavior: a missing "id" or "delay" gives an empty string from optString, parseInt then throws NumberFormatException, and a rename doesn't change that. The method's signature and callers are untouched, so no other code in this file needs to change. Any existing test of this parser should pass unchanged, and its assertions on the four fields are still what matter.